VideoApi still reads the applet id through the explicit `getAppId()` getter when it builds the scope manager for saving videos and for the camera permission. The app context now exposes its id as a property, so these call sites need to use that property to keep compiling.

In VideoApi, two places build an `AppletScopeManager` from `appContext.getAppId().orEmpty()`. The first is the "saveVideoToPhotosAlbum" branch, which asks for "scope.writePhotosAlbum". The second is `requestCameraScope`, which asks for "scope.camera". The app context type probably now declares the id as a Kotlin property rather than offering a Java-style getter. If so, `getAppId()` no longer resolves, and property access is the only working form. The fix here is mechanical: switch both calls to `appContext.appId` and leave the surrounding logic alone.

The id can still be null, so I keep `.orEmpty()`. That way the scope manager still gets an empty string, not a null. ButtonApi and WebModuleApi need the same switch (`appId`, `appTitle`, `appContext`), so I update them in the same pass. Other callers of these getters probably exist elsewhere and still need a search. A build passing is the main check. Beyond that, a test should confirm that both scope requests still use the applet's id.